Tapping a suggestion in the search screen puts it into the search box and starts a search, but it doesn't count as a submitted query: the stories are not searched the way they are after pressing the search key. A tapped suggestion should behave like a submitted query, stories included.

Today the suggestion click handler sets the query text on the search view and clears its focus. The search view reports the text change, and that starts the search. Pressing the search key evidently does more, because the stories come back only then. My guess is that the view model holds the article query as pending after a text change and runs it only when the query is submitted. A tap goes through the text-change path only, so the article query stays pending. I want the tap to finish that step, the same way the search key does, by flushing the pending article query through `fragment.viewModel` with `flushPendingArticleQuery`. I still need to check that this is the same call the submit path makes. The alternative is to simulate a submit on the search view. That ties the handler to widget behaviour and could start the whole search a second time.

Order matters here. The flush has to come after `setText`, so the pending query is the suggestion and not the text typed before it. The class comment should say that a tapped suggestion is also submitted. A test should tap a suggestion and check two things: exactly one article search runs, and it runs for the suggestion text. It should also confirm that typing alone still leaves the article query pending.